The mod's client rendering setup does not take effect. Fluid render layers, entity renderers, model layers, particle providers, menu screens and color handlers are never applied. Registration-time listeners such as creative tab contents are missed too. These registration and setup handlers need to be delivered so the mod loads and renders correctly.

Today FluidsClientSideHandler is annotated with @EventBusSubscriber(Dist.CLIENT) and names no bus, and the sibling subscribers also name no bus. The handlers listen for mod-lifecycle events such as EntityRenderersEvent, RegisterParticleProvidersEvent, RegisterMenuScreensEvent and BuildCreativeModeTabContentsEvent. In this NeoForge setup those events are probably posted on the mod event bus. A subscriber that names no bus is probably attached to the game bus, so these methods are never called. A missing fluid render layer or a missing entity renderer then fails quietly at runtime.

The fix is to name the mod bus explicitly on every affected subscriber. I keep Dist.CLIENT wherever it is already set, so client-only classes still never load on a dedicated server. I do not move the handlers into manual listener registration, because the annotation already expresses the intent. One edge case needs a look: any subscriber in these classes that really handles game-bus events would stop firing once it is moved. I still need to check each class that changes for such handlers. A useful test launches the client and checks that the corrupted fluid, both source and flowing, renders with its intended layer, and that entities, particles and screens appear.